The instrumented tests reach the backend directly through the compiled-in ApiConstants base URLs. The app itself can be pointed at a different server, but these tests cannot. When that happens, test set-up and expected values come from a different server than the one the app under test is talking to. The tests should use the same server address the app resolves.

In ProfileTest, signInNewUser builds an AppRepo with ApiConstants.BASE_URL to sign up a fresh account, then stores its id and name in prefs as the logged-in user. The app under test probably resolves its server through AppController, and that may differ from the constant. If so, the account is created on one server while the app queries another, and the login state points at a user the app's server does not know. The same mismatch exists in PoojaStoreTest's api helper and in CalendarTest's fetch, which uses the astrology base URL.

I route each of these through AppController.serverUrl, passing a key ("api" or "astrology") and the constant as the fallback. Each test then follows the app's resolution, and nothing changes when no override is set. Hardcoding a test-only URL would only move the mismatch somewhere else. A test should check that a user created by signInNewUser can load the profile when the server is overridden.